The edge-to-edge setup in MainActivity's onCreate cannot be read today. It relies on helper classes and members with unclear names like m0_2, n0_2, u_2.a, v_2.g and w_2.C. Nobody can tell which object builds a system bar style, which one detects dark mode, or which call changes the display-cutout mode. Give these helpers descriptive names that say what they do, so the code can be reviewed and maintained. The runtime behaviour must stay exactly the same on every API level.

Right now onCreate builds two bar styles through n0_2. The status bar gets zero colours. The navigation bar gets the two scrim values u_2.a and u_2.b. Both styles share the dark-mode detector m0_2.c. Then the code picks an implementation by SDK level: z_2 on R and above, y_2 on Q, x_2 on P, otherwise v_2. It calls g with the styles, the window, the decor view and the two dark flags, and then calls a(window). After that it calls w_2.C on R and above, or w_2.w on P and Q, against window.attributes. Below P the attributes are not touched. The logic is sound. The problem is that no name tells a reader any of this.

The fix is to rename the helpers so their names say what they are. The detector singleton becomes DarkModeDetector.INSTANCE. The style class becomes SystemBarStyle, and the scrim constants become EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The per-API implementations become EdgeToEdgeApi26, 28, 29 and 30. The base type used for the variable is EdgeToEdgeApi26, since v_2 is both the fallback and the declared type. Its methods become setUp and adjustLayoutInDisplayCutoutMode. The static cutout helpers become DisplayCutoutModes.setAlways and setShortEdges.

I could instead just add comments beside the cryptic calls. But the comments would drift, and every other caller would still see the old names. Renaming the declarations is what fixes this.

Some things have to stay exactly as they are. The argument order of setUp is unchanged. The two SystemBarStyle constructions stay as they were, with zeros for the status bar and the scrims for the navigation bar. The version checks and their order stay identical: R, then Q, then P, then the fallback for the implementation; R, then P for the cutout mode. It is easy to attach a name that doesn't match the behaviour. I need to check that the names I pick match what each method really does. setAlways should really set the "always" cutout mode, and setShortEdges the short-edges mode, and the scrim constants should be in the same order, light then dark. The declarations and every other use of these helpers need to change too. I still need to look at the other places in the project that use them.

No behaviour changes, so a test should pin down behaviour that already exists. A good test runs the activity on emulators at API levels below P, at P, at Q and at R or later. It should check that the status bar is transparent and the navigation bar has its scrim. It should check the window's layoutInDisplayCutoutMode at each level, and that below P the cutout mode is left at whatever it was before.